The device-naming step in RegistrationActivity takes its two inputs as parameters named deviceNameEditable and passwordEditable, yet both are plain Strings. The names suggest editable text widgets and make the method harder to read and review, especially where the password is passed on to the encryption request. Callers and future maintainers should see names that match what the values really are. The method's behaviour must stay exactly as it is: the same validation, the same AOL shortening to 30 characters, the same error dialogs and the same network call.

In submitDeviceName, the name and password arrive as String parameters named deviceNameEditable and passwordEditable. The method returns early if the password is empty. It shows NeedDeviceNameErrorMessage when the name is empty or all whitespace. A name longer than 30 characters is cut to its first 30 in AOL builds and refused with alert_device_name_length_error elsewhere. The password is also captured by the anonymous request's loadDataFromNetwork and passed to encryptPassword. The "Editable" suffix is misleading here, because no Editable object is involved.

I'll rename the parameters to deviceName and password and update every use. That covers the emptiness and trim checks, the length comparison, the substring call and the captured password inside the request class. The password parameter stays final because the anonymous class still reads it. Java parameter names are not part of the call signature, so callers need no change. Still, I should check the project for a local or field named password or deviceName in the enclosing scope. A name clash could shadow something the inner class meant to use. The local value keeps its name and still starts as the raw name. The Javadoc above says the stored name is not trimmed, and that stays true.

Since this is a pure rename, existing tests should pass without edits. It is still worth pinning down the behaviour: an empty password does nothing, a blank name shows the error, and a 35-character name becomes 30 characters under AOL and is rejected otherwise.